The home feed's seckill goods tests still have to prove that a tap opens the seckill page once signed in. Feed click handling is now only live when switched on, so these tests would pass or fail for the wrong reason unless clicks actually fire.

Right now FeedSecKillGoodsItemTest has an @After that signs the user out but does nothing before each test. Its tests call performClick on the feed views and then inspect the started intent. With feed clicks now routed through BoundClicks, which I take to be off unless enabled, those taps would probably do nothing. The assertions would then be checking a click that never ran. The same holds for the live video card, often-buy and topic card tests, so each of them gets the same setup.

I am adding an @Before that calls BoundClicks.enable(). A per-test hook fits the existing @After style, and it does not rely on the switch surviving between Robolectric tests. In the topic cards test, enabling clicks lets earlier activity starts pile up, so that test drains them before its tap. This file probably needs no drain, but I still need to check whether any earlier start could be mistaken for the tap's. The tests should still pin down two things: a signed-in tap opens the seckill page, and the page's price rules hold.